The barrel wheel effect in UIBarrelWheel iterates over the largest grid layout it has ever seen instead of the page currently being laid out. When a page has fewer columns or rows than an earlier one, cells are visited that do not exist on it. Each page should only process its own cells.

The code tracks maxCountX and maxCountY, updating them whenever the current child's countX * countY exceeds the stored product. The cell loop then runs y from maxCountY - 1 down to 0 and x from 0 up to maxCountX, calling child.getChildAt(x, y) for each position. So a smaller page after a larger one gets asked for coordinates outside its own grid. What getChildAt returns there still needs a look; probably null or an out-of-range failure. Either way, the per-page transform is being driven by the wrong bounds. The existing comment even describes the loop covering the largest layout, which is the mistake.

The fix is to bound both loops by the child's own countX and countY, which are already read at the top. I keep the max tracking, since it may feed something else. I only reword its comment to say it records the largest layout. A test should lay out a large page, then a smaller one. It should check that only in-range cells are visited and transformed.